The Node class publicly exposes read accessors for every property (id, label, action, parent, depth, width, leaf, display, open and the inner object) alongside its setters. We want Node to stay configurable through its setters but no longer publish its internal state through public getters, so outside code cannot depend on reading it.

Today every field of Node has a matching public getter or is-method next to its setter: getId, getLabel, getAction, getParent, getDepth, getWidth, isLeaf, isDisplay, isOpen and getInnerObject. I am removing all of those readers and keeping only the setters. The other members of the class, such as setInnerObject and the method above that returns false, stay as they are. I am not replacing the getters with narrower visibility or new query methods. The goal is to stop exposing the state at all, not to move where it is exposed.

The main risk is callers. Any code in the project that still calls one of these getters will stop compiling, so I need to search for every use first and rework it. Bean-style tooling that finds properties through getters, such as view templates or JSON mappers, would also quietly stop seeing these fields, and that needs a look too. Standard Java serialization works on fields, so Serializable behaviour should be unchanged. A test should check that the project builds, and that a Node survives a serialize and deserialize round trip with the same state.